On the video details screen, tapping the channel avatar or the play button does nothing, because both click handlers are empty. Tapping play should start the channel, and tapping the avatar should run its own action. The shared Java click-handling code also needs to reach this screen. It has to read the channel id, URL, name and icon link as plain fields, open the same comments popup that the "more" button opens, and trigger the back navigation. Without this, the screen's main actions are dead.

In `setupViews`, the handlers for `ivAvatar` and `fabPlay` are empty lambdas, so those taps are swallowed. `ivMore` is the only button that does anything, and it opens `showCommentsPopup`. The channel data sits in the Kotlin properties `tvId`, `tvUrl`, `tvName` and `tvIconLink`. From Java these are reachable only through generated getters and setters. `showCommentsPopup` is private, so nothing outside this class can open the popup.

The shared listener classes `ClickActionListener` and `ActivityClickListener` probably dispatch on an integer action id. So I will wire the avatar as `ClickActionListener(5, binding!!)` and the play button as `ActivityClickListener(6, this)` rather than write more inline lambdas. What ids 5 and 6 actually do in those classes still needs a look. To let Java code use this activity, I will mark the four channel properties `@JvmField`. I will also add a `@JvmStatic` `onChatClick(activity, view)` in the companion object that forwards to `showCommentsPopup`. That keeps the popup method private while the companion, being in the same class, can still call it. Finally, a public `onBackClick()` will delegate to `navigateBack()`, which I assume the base class provides.

`binding!!` is already used throughout this block, so passing it to the listener adds no new null risk. `@JvmField` changes the Java-facing API from accessors to fields, so any Java caller that uses `getTvId()` and the like will need updating. A test should check three things: play reaches the playback action, the avatar fires its action, and `ivMore` and `onChatClick` both show the same popup anchored on the clicked view.